The SQLCipher message DAO, and the cache and DAO code around it, refers to core types through import aliases. CipherDao is imported as BaseDao, and User is imported as User2. Readers are led to think these are separate types. Searching for CipherDao or User also misses these call sites.

I want this file to name these types directly. The same should apply in the related channel and user DAOs, the database helpers, the broadcast class and the Gson setup. Behaviour must not change: the same classes should be matched, serialized and queried as before.

Right now SqlcipherMessageDaoImpl extends BaseDao<BaseMessage>, which is just CipherDao under another name. It builds its sender_user_id and custom_type filters with BaseDao.toQueryString. Where it turns serialized data into entities or ContentValues, its `when` branches match User2::class, Sender2::class, Member::class and MutedUser::class. Those branches call User2.buildFromSerializedData or cast the content to User2. None of these aliases add meaning. "User2" in particular hints at a second user type that does not exist, and "BaseDao" hides which DAO base the class really depends on.

I plan to drop the CipherDao and User aliases here and use the real names. That covers the supertype, both toQueryString calls, and the three `when` branches: two deserialization paths and the ContentValues writer. Another option would be to rename CipherDao itself to BaseDao so the alias becomes true. That touches far more code and gives up the more specific name, so I keep the class names as they are. In this file I leave the Sender2 alias alone for now. Whether it can go too depends on whether an unaliased Sender would clash with anything else in scope here, and that still needs a look.

This is a compile-time rename only. The `when` subjects compare KClass values, and User2::class and User::class are the same class, so the branch selection stays identical. The branch order and the " AND " prefixing in the filter builder also stay as they are. The one real risk is a name collision: an unaliased User or CipherDao import must not shadow or clash with another symbol of the same name in the file. I also have to catch every remaining reference, or the build fails, so I'll grep for User2 and BaseDao afterwards.

The sibling files need the same treatment. SqlcipherChannelDao, ChannelDaoImpl and SqlcipherUserDaoImpl need it. So do the shared toContentValues/toEntity/bindSenderUserData helpers, which also carry a MessageKind alias, along with UserBannedBroadcast and GsonProvider. In GsonProvider, Sender2Adapter is an actual nested class name rather than an alias, so it stays. For tests, a clean build is the main check. Existing DAO tests should still show that a stored user round-trips through buildFromSerializedData, that message rows with joined sender data bind correctly, and that sender and custom-type filters produce the same queries.